Leaving the audio player does not fully let go of the media player: it stays registered with the player's listener collection and is never released, so it lingers after exit. Separately, the station list's adapter is wrapped around a fixed-size array and cannot be modified later. Both should be cleaned up.

In onCreate I split each entry of R.array.stations into a names array and hand it to the ArrayAdapter constructor. That constructor probably wraps the array in a fixed-size list, so any later add, remove or clear on the adapter would throw. I'll create an empty ArrayAdapter with simple_list_item_1 and add each name in a for-each loop. That drops the intermediate array and gives the adapter a growable backing list. Copying into an ArrayList first would also work, but it adds nothing. Order is kept, so the click listener's stations[position] lookup still matches the row. Each add notifies, but that happens before setAdapter, so it is harmless.

The main fix is in AudioPlayer. After currentPlayer.j(true), it should remove itself from currentPlayer.c.h and call release(). The exit test should then check that state is 1 and that the h listener collection on the test's player is empty.